The pile helper in RulesTest lays cards on the drop pile out of nowhere, so they never leave the deck and the previous pile's cards just vanish. The test setup should move cards between deck and pile the way a real drop does, so the rules tests run against a consistent game.

Right now `pile(String...)` builds the card list and hands it straight to `Table.lay`, then returns `game.getDroptCard()`. That places cards on the pile without taking them from the kupa. Whatever `droptCard` held before is probably replaced, so those cards end up neither in the deck nor on the pile. The same card can then sit in two places at once, or the total card count drifts, and any rule or later step that looks at the kupa sees a state a real game could never reach.

My fix copies the current `droptCard.cardArray` into `game.getKupa().cardArray`, takes the new cards out of the kupa with `removeAll`, and only then calls `Table.lay`. I keep calling `Table.lay` rather than editing `droptCard` by hand, so the pile is still set the way a drop sets it. The order matters. If the new cards are already on the pile, they go back into the kupa first, and `removeAll` then pulls them out again. `removeAll` relies on `Card` equality and drops every equal copy, so I still need to check how `Card` defines `equals` when two decks hold identical cards. A test should pin down that after `pile(...)` the laid cards are on the pile and not in the kupa, and that the previous pile's cards are back in the kupa.